The catalogue product list screen cannot be opened in the shop app right now. Its activity and view model are excluded from the application's Hilt component wiring, along with the rest of the catalogue feature. As a result, launching the product list either crashes on injection or cannot be reached at all. I want this one screen wired back into the app's dependency graph so it can be injected and used like the other catalogue screens that are already active, such as the store selector and terms and conditions. The remaining disabled catalogue screens stay out for now.

The Hilt component file for ShopApplication has a pattern where individual feature pieces are switched off by commenting them out behind a tag such as "// [catalogue]" or "// [checkout]". For the catalogue product list, all three pieces are currently commented out: the import of CatalogueProductListActivity_GeneratedInjector, the KeyModule and BindsModule entries from CatalogueProductListViewModel_HiltModules in the view-model module lists, and the injector interface in the activity component's supertype list. As long as those are commented out, Hilt has no members-injection path for the activity and no map entry for the view model, so any attempt to inject or create it fails.

The fix follows the existing convention. I uncomment those entries for the product list only. I leave the neighbouring catalogue entries tagged, including promotion listing, promotion details and my specials. Other catalogue pieces, such as CatalogueStoreSelectorActivity_GeneratedInjector and TermsAndConditionsActivity_GeneratedInjector, are already live, so bringing one more screen in is consistent with how the file is already partially enabled. Another option would be to enable the whole "[catalogue]" group in one go. That pulls in screens that probably still have unresolved dependencies, so I keep the scope to the one screen.

The four edits have to land together. If the import is restored but the injector interface is missing from the component, the activity still won't be injected. If the KeyModule is restored without the BindsModule, or the other way round, the view-model map becomes inconsistent and Hilt's hiltViewModel lookup fails at runtime or during graph validation. The KeyModule entry goes into the list that sits next to SpecialsHomeAppModule, which is probably the activity-retained or view-model-key scope. The BindsModule entry goes into the list next to SpecialsHomeViewModel_HiltModules.BindsModule. Both keep the same ordering as their commented siblings.

Beyond this file, the activity's and view model's own dependencies must already be bound in the graph. Anything CatalogueProductListViewModel needs, such as repositories or use cases from the catalogue module, still needs checking to confirm it has a live provider and isn't itself behind a disabled tag. If it is, the graph won't compile. The catalogue module probably also has to be on the app's classpath, and the activity declared in a manifest that is merged into the app. Those likely change elsewhere alongside this file.

For testing, a successful Hilt graph build is the first check, since missing bindings show up at compile time. After that, I'd want a test that launches CatalogueProductListActivity under the app's Hilt test setup. It should confirm that the activity is injected and that its view model resolves without throwing. A check that the still-disabled catalogue screens are untouched would guard against accidentally widening the scope.